The course forgot-password test only checks that tapping "forgot password" opens CourseForgotPasswordActivity. It never checks the page's content. That page's description text is supposed to carry tappable contact links, and the first of them should start a phone dial. If those links go missing, or stop dialing, nothing fails today. I want the test to confirm that the description carries exactly two links and that tapping the first one launches a dial intent. While in this test file, I'd also like it cleaned of unused imports and helpers.

Right now the course test taps btn_course_password_forgot_pwd and calls next(password, CourseForgotPasswordActivity.class), then throws the result away. So the test only proves that navigation happens. The forgot-password screen shows tv_course_forgot_password_desc, and its text probably carries clickable spans, one for a phone number and one for another contact. The test never looks at them, so a regression in how that text is built, such as plain text replacing spans, would pass unnoticed.

I'll keep the activity that next returns and read the TextView's text as a Spanned. Then I'll collect its ClickableSpan instances across the full length and assert there are exactly two. I'll call onClick on the first span directly, passing the TextView, and check through Robolectric's shadowOf(forgot).getNextStartedActivity() that the started intent's action is Intent.ACTION_DIAL. I could instead simulate a touch at the span's position, but that depends on layout and text measurement under Robolectric, which is fragile. Invoking the span is the behaviour I care about. One assumption is that getSpans returns the spans in text order, so index 0 is the dial link. If the page ever reorders its links, this assertion is where it will show. The cast to Spanned also fails loudly if the text is ever set without spans, which is the point.

For tidiness, the AlertDialog and RuntimeEnvironment imports are probably unused in this class, so I'll drop them and the stray blank line before the class. The layout(View) helper has only one caller, row, so I'll inline its measure and layout calls into row and delete the helper. It is package-private static, though, so I should check that no other test in the package calls CourseAndDifficultyTest.layout before removing it.

The new assertions pin down three things: the link count, that the text really is spanned, and the dial action. The rest of the flow after this point is unchanged. The test still types the password into the original password activity and continues from there.